BeverageMix holds nothing today. getParts returns null, setParts and add discard what they are given, isSequence is always false, and isEmpty says false even though there are no parts. As a result, a mix read from a brand set cannot carry its parts or its sequence flag into dispensing. The bean should keep its parts and sequence setting and report emptiness honestly.

Every method on BeverageMix is a no-op right now. getParts returns null, and setParts and add store nothing. isSequence hard-codes false, so the per-part sequence fields of MixPart never take effect. isEmpty returns false, which contradicts getParts returning null. I'm giving the class real state: a parts list that starts as an empty ArrayList, plus a sequence boolean. getParts and setParts read and write the list, add appends to it, and isSequence returns the field. I start the list empty rather than null so that add works on a fresh bean without a null check. The same pattern is being applied to NutritionInfo and Beverage.

setParts can still be handed null, for example by a deserializer given an explicit null. For that reason isEmpty checks for null before checking emptiness, while add would throw in that case. Nothing here sets sequence yet. It is probably populated by reflection or field-level JSON binding, as BrandSet does with @JsonAutoDetect, but that still needs a look. A test should cover a new mix: it is empty, not sequenced, and has a non-null list. After add, the part appears in getParts and isEmpty is false. After setParts(null), isEmpty is true.